When a user explicitly logs out, the login screen only records the logout time in secure preferences. Nothing arms the logout reminder job at that moment, so the reminder notification that is meant to be timed from the logout may never be scheduled. Logging out should both record the time and make sure the logout reminder is started, so a user who has logged out reliably gets the reminder.

Right now LoginSNSActivity checks the "logout" extra, which defaults to false, and only an explicit logout launch writes "LogoutTime" through an injected SecurePreference. The comment says NotificationJobFireBaseService reads that value to time the reminder, but nothing here kicks off the job. The timestamp sits there until something else happens to run the service. The cancel side, resetLogoutNoti, already lives in AlarmBroadcastReceiver's companion. So the "arm" side belongs next to it: a static setLogoutTime(context) that writes LogoutTime and calls AlarmScheduler.start with JobScheduleTag.JOB_LOGOUT. The order matters, because the job has to see a fresh timestamp when it computes the alarm.

I could just add the scheduler call inline in the activity. Keeping the write and the start together in one helper avoids another caller recording the time without scheduling. It also lets the activity drop its SecurePreference injection. The helper builds SecurePreference(context) directly, and I still need to check that this matches the instance Koin provides, probably the same backing prefs. A non-logout launch must still do neither. A test should launch with logout=true and assert that LogoutTime is set and a JOB_LOGOUT job is scheduled. It should also check that launching without the extra leaves both untouched.